When a public key and a private key share a label, getKey on the key store returns null if the public key was created first, even though a usable private key exists. Looking up a label should return its private or secret key whenever one exists.

Today getKey asks Util.findFirstBriviraKey for the first key carrying the label. If that key is a PublicKey it sets the result to null and stops, so no other key with the same label is checked. A key pair generated with the same label for both halves probably puts the public key first. In that case the private key can never be reached through getKey. A null or empty label still returns null without contacting the HSM, and that part stays as it is.

I'd rather collect every key for the label with Util.findKeys into a Vector, using the same label with no further filters (0, -1, -1, null). Then I walk the keys in the order they come back, which the comment takes to be creation order, and return the first one that is not a PublicKey. Adding a type filter to the HSM query would mean knowing how findKeys encodes its class arguments, and I haven't checked that. Filtering on the Java side keeps the change inside this method. If only public keys exist, the result stays null, as before.

The test should generate an RSA pair whose public and private labels are both "-both". It should then assert that getKey returns a key with the same handle as the private key. The existing "-pub" test should still get null.